Chute items lose their detailed model in the wrong places. Whether a chute gets the detailed item model should depend on how far the player's camera really is from that chute. Today the check goes wrong once Flywheel moves its render origin away from the world origin, so chutes far from (0, 0, 0) show the wrong model. The detail choice should stay correct anywhere in the world.

In ChuteItemVisual, shouldRenderDetailedModel subtracts the camera position from getVisualPosition() plus 0.5 on each axis, squares the three differences and compares the sum to a threshold. The camera position from Camera.getPosition() is absolute in the world. The visual position, though, is relative to Flywheel's render origin. When that origin sits near the world origin the two frames roughly agree. When Flywheel shifts the origin next to a distant chute, the subtraction mixes two coordinate systems and the distance comes out badly wrong, so the detailed model is granted or refused regardless of where the player stands.

I'll measure from the chute's absolute block position, `pos`, and keep the half-block centring, the squared distance and the threshold as they are. I won't convert the camera into render-origin space instead, because that needs the origin itself and changes more. With that, the BlockPos import in this file is unused, so I'll drop it. The test should build a visual with a render origin far from zero, such as (4096, 64, 4096), put the camera right next to the chute, and assert that the detailed model is chosen.